The category screen does not refer to the search screen or to its two tab pages (the preowned list and trade pages) directly. It names them by fully qualified class-name strings, and a comment says those classes did not compile yet. They compile now, so this workaround only hides mistakes. A renamed or moved class would still build and then fail when the screen runs. The category screen should refer to these three screens as ordinary classes, so the compiler checks the references. What the user sees must not change: same tabs, same arguments, same search navigation and flags.

Today, when the search action fires, CategoryFragment builds an Intent with setClassName, passing a hard-coded string for the search activity, and sets FLAG_ACTIVITY_CLEAR_TOP on it. Inside the same apply block, only the PREOWNED tab adds initial search data; the trade tab passes just the call-in path. When the ViewPager adapter is null, each tab item's page is created through childFragmentManager.fragmentFactory.instantiate, again using string names that depend on the tab type. The comments say the strings were used because those classes did not compile yet. That reason no longer holds. The strings are now a liability: a typo or a package move compiles fine and then crashes when the screen runs.

For the fragments, I construct PreownedListFragment or TradeFragment directly, using the same PREOWNED check. The Bundle with KEY_CATEGORY_TAB_TYPE is built afterwards, so argument handling stays the same. One difference is that fragmentFactory would use a custom factory if one were ever installed. I could keep the factory and pass the class name taken from ::class.java. I doubt anything here relies on a custom factory, but that needs a look before I treat direct construction as equivalent. For the intent, I use BottomSheetUtils.createIntentWithFlags with SearchActivity::class.java and FLAG_ACTIVITY_CLEAR_TOP. That keeps this screen consistent with how other screens probably build intents, instead of writing Intent(it, SearchActivity::class.java).apply { flags = ... } by hand. I need to confirm the helper sets the flags rather than adding extra ones, so CLEAR_TOP stays the only flag. The PREOWNED initial-data branch and the call-in path stay inside the apply block unchanged.

The import additions are the only other edit in this file. They bring in BottomSheetUtils, SearchActivity, PreownedListFragment and TradeFragment. No other file needs to change, assuming those classes are public and sit at the package paths the old strings named. That is exactly what the compiler will now check. Class-name strings may also appear elsewhere in the project, but removing them is outside this screen.

A test should check three things. The search intent targets SearchActivity with FLAG_ACTIVITY_CLEAR_TOP. Initial search data is present for the preowned tab and absent for the trade tab. The adapter creates a PreownedListFragment for the PREOWNED tab item and a TradeFragment for the other, each with the matching KEY_CATEGORY_TAB_TYPE argument.